The track info dialog for bundled audio files fills in Artist, Album and Year from whatever tags the file carries, while streams never show those sections. Other audio screens in the app already show only the title, the description and, for streams, the Shoutcast line. I want this screen to behave the same way for every item: the Artist, Album and Year sections should always stay hidden, whatever tags a file has. The title and description should still appear as they do now, so the dialog is predictable and matches the rest of the app.

Right now `showTrackInfo` takes a third argument, a `TrackMetadata` called `tags`. The live-stream paths pass null, both when the HTML probe is skipped and in the `RemoteProbeTask.LoadCallback` success and error branches. The local-file path passes the tags it receives in `MetadataListener.onMetadata`. Inside the posted dialog work, `trackArtist`, `trackAlbum` and `trackYear` come from `tags` when it is non-null and are blank otherwise. The existing comment says dialog 2 hides a section whose field is empty. So the only route that ever shows those three sections is a bundled file whose retriever returns tags.

I could keep the parameter and pass null from the metadata listener, but then `showTrackInfo` would carry an argument that nothing uses, and someone could easily hook it back up. Instead I'll drop the parameter, so the method takes only the `AudioItem` and the `StreamInfo`. I'll set the three fields to empty strings directly, with a comment saying they are always blank and hidden in dialog 2. This also gives the same two-argument `showTrackInfo(item, StreamInfo.empty())` form that the other screen's `RemoteInfoCallback` uses. I'll keep the `MetadataListener` itself. Its `onMetadata` is probably still the point at which the local-file path knows it can show the dialog, so it still calls `showTrackInfo`, now with `StreamInfo.empty()`, and ignores the tags it is given. Whether the metadata retrieval is still worth doing at all is a separate question that needs a look later.

Nothing else in the dialog setup should move. The title and Shoutcast handling still comes from `metaData` or `item.title`, the description still comes from `item.description`, and the task references are still cleared at the top. The edge case to be sure of is that an empty string, and not just null, is what hides a section in dialog 2. The earlier code already used "" for the no-tags case, so that holds. I also need to update every caller to the new signature: the three stream calls and the metadata callback.

The test that currently seeds `ShadowMediaMetadataRetriever` with artist, album and year for `morning_tone.wav` and expects them shown has to be rewritten. It should drop the metadata seeding and its `DataSource` and `AssetFileDescriptor` setup. It should still assert "Morning Tone" as the title and "A bright 440 Hz tone" as the description. It should then check that the heading, line and text views for artist, album, year and Shoutcast are all hidden. That pins the intended behaviour: no tag data reaches the dialog, even for a bundled file.